The throttle's direction arrows can be flipped by the "change direction" app preference, but in code that setting lives in a flag called "trace" on TcsManager. Anyone reading the speed bar sees arrow choices that depend on whether tracing is on, which looks like a debug toggle leaking into the UI. That makes the logic hard to follow and easy to break. The flag's name, accessors and the comment in the speed bar should say what it really controls: swapping the direction arrows. What users see and how the preference behaves must not change.

Today SpeedSeekBar picks the direction button's drawable in three places: when the bar is built, in the direction button's click listener, and in updateTrain. Each place first sets a default arrow, then looks at train.isToggled(). DEFAULT_FALSE gives the same arrow as the default. DEFAULT_TRUE gives the other one. A bar with no train keeps the default. In every case the pair is chosen by TcsManager.isTraceEnabled(). When it is true, the default arrow is arrow_right_24 rather than arrow_left_24. The flag gets its value in AppSettings from the "settingsAppChangeDir" preference, so it is really a "swap direction" setting under a misleading name.

The trouble is only the name, but it matters. The name "trace" suggests logging or diagnostics. A later maintainer could reasonably reuse it to gate debug output, or "clean up" the speed bar so the arrow no longer depends on a tracing flag, and either would break the direction display. The comment in the constructor already says "the trace flag swaps the pair", which shows how confusing it is.

I could keep the name and add a comment on the field. I could also have the speed bar read the preference directly. The comment would leave every call site still reading isTraceEnabled(). Reading the preference in the view would spread the preference key around and add a SharedPreferences lookup to paths that run often, such as updateTrain. The cleanest fix is to rename the field, getter and setter in TcsManager to directionSwapped, isDirectionSwapped() and setDirectionSwapped(). Then I update the loader in AppSettings and the nine call sites in SpeedSeekBar, plus the constructor comment so it talks about the swapped-direction setting. The preference key "settingsAppChangeDir" stays as it is, so stored user settings still work and there is nothing to migrate.

I am not changing the logic, so the edge cases are the ones already there. A null train still gets the default arrow. A toggle state that is neither DEFAULT_FALSE nor DEFAULT_TRUE still falls back to the default. The DEFAULT_TRUE branches keep their negation, so with the flag off they show the right arrow, and with it on they show the left. I need to be careful to carry the leading "!" over into exactly those branches and no others. The field still defaults to false, so before settings load the arrows are the same as now.

Besides these files, I have to search the whole project for isTraceEnabled and setTraceEnabled. The compiler will catch missed Java callers. Any reflective or string-based use, or a call site that really meant tracing, still needs a look. If some code elsewhere used the flag to gate logging, that use should probably get its own setting instead of being folded into the rename.

A test should pin down the arrow chosen by the speed bar for each pair of swap flag (false or true) and toggle state (no train, DEFAULT_FALSE, DEFAULT_TRUE). It should cover the freshly built bar, the bar after updateTrain, and the bar after a click. It should also check that loading settings with "settingsAppChangeDir" true makes isDirectionSwapped() return true, and that the default is false when the key is missing. That way the rename is shown to change nothing users can see.